Several UI tests, including the post-sending ones, never say plainly when the app should be done. Instead they keep re-checking a condition until it happens to become true: a channel name appearing, the photo grid filling up, a post reaching the fake backend, a picture decoding. This hides whether the simulated host really finishes its pending work when asked to settle, and it makes a stuck test hard to read. I want these tests to settle the host once and then assert directly. A missing result should then fail at a clear assertion instead of being waited on.

Right now this test class imports `until` and `texts` from `UiSteps` and uses `until(host, …)` in seven places. It waits for the channel list to contain the channel name before `tapRow`. It waits for the `SendPostActivity` photo grid to have three children and for the `SelectGifActivity` grid to have any. It waits for `backend.store.posts.posts` to be non-empty after sending, twice. It waits for the second image in the posted row to decode, and in `openChannelAgain` it waits for "two pictures" to appear in the posts list. Each of these polls the host until the predicate holds. So the test never says whether a single `host.settle()` is enough to bring the app to rest.

That is the need. `host.settle()` is meant to drain the app's pending work, and the tests elsewhere already call it right after a click. Polling on top of it either covers work that settle fails to run or is simply redundant. Either way it muddies what a failure means. I'll replace every `until` call here with `host.settle()`, then drop the `until` and `texts` imports, which become unused. Keeping `until` with a tighter bound would still leave the question open. A plain settle followed by the existing assertions makes the contract explicit: after settling, the state must already be there.

I have to check that the code after each wait still fails loudly and doesn't silently pass. After the photo grid settles, `grid.getChildAt(1)` and `getChildAt(2)` are dereferenced immediately. If the grid isn't populated that throws, which is an honest failure. After sending, `posts.values().iterator().next()` throws on an empty store, so that failure is loud too. For the decoded picture there is already an `assertTrue(picture(...) != null)` on the same child right after the wait. With the wait gone, that assertion becomes the real check rather than a formality. The GIF grid picks `getChildCount() - 1`, which breaks if the count is zero after settle, again a visible failure. In `openChannelAgain`, the following `row(posts(), "two pictures")` probably fails if the row isn't there, so the trailing settle is enough.

The same pattern runs through the sibling tests: `SendPostRawTest`, `PostDetailTest`, `CommonPostTest` and `CreateChannelTest`. They need the same swap, and their uses of the `UiSteps.texts` helper become `Host.texts`. The `UiSteps` helpers themselves probably lose their last callers, so I should look at whether they are still used anywhere before touching them. `LoginTest` also changes alongside this. I'll leave its reasoning to that file.

What the tests should pin down afterwards: after one `host.settle()`, the stored post carries the right `topicDesc`, `topicPics` and `topicScope`, and a reopened channel shows the post with both pictures decoded. If any of that depends on work the host doesn't drain during settle, these tests should now fail at the first dereference or assertion. That failure is the signal I want, not something to paper over with retries.